In the search screen, two local variable names misdescribe what they hold. The value read from a tapped search label is called a "type value" when it is really the keyword being searched. The migrated cache list is called a "hint" list when it is the search history. The names should match their contents so readers aren't misled. Behaviour must not change.

In the click listener for each SearchLabelItemView, the string from getValue() goes straight into goSearchListActivity, which runs a search with it. So it is a keyword, and calling it typeValue suggests some category or filter that does not exist. In initData, the list read from the cache under "key_search_history_list" is passed to saveSearchHistoryList. Calling it oldSearchHintList confuses history with hints, and the screen probably has a separate hint concept. I am renaming the two locals to keyWord and oldSearchHistoryList.

Both are method-local, so the rename has no effect outside those blocks. I leave the cache key string, the migration logic and the call to put an empty ArrayList under that key exactly as they are, because changing the key would break reading history that users already have saved. No other file refers to these names. No new test is needed beyond confirming that the code compiles and that tapping a label still opens the search list with its value.